The collapsible-banner show listeners read a logger instance into a local variable that is never used. Logging already goes through the static AdLogger.log call. The listeners should build cleanly against the current AdLogger and keep forwarding callbacks and logging exactly as they do now.

In CollapseBannerListener, onAdShowed and onAdShowFail first forward to the wrapped adShowListener when it is non-null, then assign AdLogger.instance to a CompletableJob local named logger, then call the static AdLogger.log with "IKBannerCollapseC". Nothing reads logger. The assignment only ties this class to a static instance field and to the CompletableJob type. Probably one of those no longer lines up with how AdLogger is declared now, and the Kotlin side around it is already being reshaped for Java callers. I'll simply drop the dead local rather than add or retype a field on AdLogger just to keep it compiling. CollapseBannerFailListener has the same pattern and gets the same cleanup.

Callback order, the null check and the log tags and messages stay the same. If nothing else in the file uses CompletableJob, its import probably goes too, and that still needs a look. A test should check that each callback reaches the wrapped listener, is skipped without error when the listener is null, and still logs once.